The hero sprite keeps its health, maximum health, laser charges and the two laser energy meters in fields whose names say something else: position, size and speed. Anyone reading the game screen, the stage and boss classes, or the tests has to rely on side comments to learn that one "base" coordinate is current health or that "speed" is the laser ammo count. Give these hero values names that say what they are, everywhere they are used, with no change to gameplay. Misleading names here invite bugs in any future work on damage, revives or the laser.

Right now the hero is a RectSprite with five public fields that are not what their names suggest. baseX starts at 38 and acts as the maximum health. baseY is the current health: setup, stage change and revive all set it to baseX. Orb, drifter and chaser hits lower it by 3, and boss contact lowers it by 64. Pickup type 1 raises it by 10, capped at baseX. checkGameOver treats baseY <= 0 as death, and paintHud draws the red bar baseY pixels wide. speed is a byte starting at 5 that counts laser charges. FIRE needs it above 0 and spends one, pickup type 2 adds one up to 5, and the HUD prints it. spriteWidth and spriteHeight start at 27 and are the energy left in the two laser beams. Each drops by one every third tick while its beam is visible. When one reaches 0 or below, its beam hides, laserOn clears, and the value resets to 27. paintHud uses them as the widths of the two green bars under the player.

Nothing is broken in behaviour. The trouble is that every use needs a comment to explain it, and some comments have had to spell out "baseY is current health and baseX its maximum". The names also look like real geometry, so a later change could easily treat spriteWidth as a collision size, or speed as movement, and get it wrong.

I'll rename the fields in RectSprite to maxLife, life, laserEnergyA, laserEnergyB and laserCharges, keeping their types and starting values. I considered adding getters and setters with meaningful names over the old fields. But the fields are public and are written directly from GameScreen, GameStage, BossStage, BossScene, MainScreen and the tests, including the test trick of setting health to 30000 every frame. Accessors would add a second set of names and leave the misleading ones in place. A straight rename keeps the existing field-access style and removes the confusion at its source.

The rename must not change any arithmetic. The guards still test life > 0 before subtracting, so one 64-point boss hit from a small positive value still pushes health below zero, and checkGameOver still catches that with <= 0. That means paintHud can pass a negative width to fillRect, just as it does today. The cap of 5 on charges, the 27 reset, and the modulo-3 tick all stay as they are. One thing I still need to check: whether AnimatedSprite or other sprite code has its own fields with any of the old names, especially spriteWidth or spriteHeight. If RectSprite was shadowing such a field, code reading it through an AnimatedSprite reference would have been reading something else, and the rename must not quietly change which field those callers hit.

Every reference has to move together, because the build fails on any that is missed. That includes GameScreen, the three boss classes, GameStage's contact checks, and StageTest and ReviveTest. The comments that explain these fields should be rewritten to use the new names. The comments in BossScene and MainScreen that describe health as a "hit offset", or as "music" and "ready" fields, still need a look, since they would now sit next to code that plainly says life.

For tests, the existing ones already pin the important points once renamed. ReviveTest should show that health at zero leads to state 4, and that revive result 30 restores life to exactly maxLife. StageTest should check that a health pickup leaves life within its tolerance of maxLife, that a charge pickup from 0 gives exactly 1, and that FIRE with charges still lands a hit. If all of these pass unchanged apart from the names, the refactor kept its behaviour.